Behavioural decisions in the plugin rest on bare numbers: the EA build threshold of 800, the sync option value 5, refresh option codes and node type codes. Readers can't tell what they mean, and the same values are repeated across commands, dialogs and listeners. These checks should read by meaning and come from one shared place, so they stay consistent.

In EclipseResourceManager, the check that decides whether model updates on save are supported compares the EA build number against a literal 800. The resource change listener returns early unless EclipsePlugin.option_syn is exactly 5. The same 800 threshold appears in CommandSynWithCode. Refresh codes 1–3 and node types 0–6 are scattered through CommandOpenInEAEditUML, OptionDialog, EclipseControl and CommandAddEntity. Nothing ties these copies together, so changing one risks drifting from the others.

I'll route both checks here through named constants on the shared Information utility class: ImportFileRequiredReleaseNo for the build threshold and OPTION_SYN_AUTO for the sync mode. The other files get the same treatment for refresh options and node types. The constants have to keep the exact values, 800 and 5, with the comparisons unchanged (>= and !=), so behaviour doesn't move. I still need to check that this file can resolve Information, probably through an import from the utilities package. A test should confirm that build 799 is rejected and 800 accepted, and that the listener does nothing for any option_syn other than the auto value.